The multi-click binding adapter imports its function and unit types from the packages `functions` and `lang`, which are not the Kotlin standard library. Callers passing ordinary Kotlin lambdas can't use it. It should accept standard Kotlin `Function2` and `Unit`, so it fits with the rest of the app.

Right now `MultiClickBindingAdapter` stores an `extraItemClickListener` typed as `functions.Function2<Integer, T, lang.UnitValue>`. Its constructor takes a contravariant `Function2<? super Integer, ? super T, UnitValue>` and casts it down. The cast is sound because the listener is only ever invoked with an Integer and a T. The trouble is the package paths. Kotlin callers produce `kotlin.jvm.functions.Function2` returning `kotlin.Unit`, so they can't hand a lambda to this adapter without a bridge. Other classes in the codebase are moving to the real Kotlin types at the same time, including the score requester and presenter and the identity callbacks.

The fix is to switch the imports to `kotlin.jvm.functions.Function2` and `kotlin.Unit`. Then the field, the constructor parameter and the cast must follow the new types. I'm not writing an adapter layer, because that would only keep the odd types alive. The cast stays as it is, with the same wildcard bounds. Every caller that builds a listener returning `UnitValue` has to switch to returning `Unit.INSTANCE`, and that still needs a look across the project. A test should build the adapter with a Kotlin `(Int, T) -> Unit` lambda and check that clicking each id passes the expected position and item.